Case 39 in TaskManagerImpl throws a NullPointerException when CriteriaUtil.getQueryForSelection returns no query. It should behave like a query with no select columns and yield null. Separately, when there is no current task, globalStatus stays set, so anything waiting on it can stall; it should be cleared.

In case 39, the code takes the SelectQuery from CriteriaUtil.getQueryForSelection and immediately calls getSelectColumns() on it. When no query comes back, that call fails. The comment right after it says a query with no select columns returns null. So the simplest consistent fix is to treat a null query as an empty column list, using a new ArrayList, and let the existing path handle it. I prefer that to adding a separate early return, because it keeps a single exit path. I should check that ArrayList is imported, and probably confirm that the empty-list path really does return null.

In the later block, a null CURRENTTASK makes the method return without touching globalStatus. That leaves the flag in whatever state it had, which probably leaves waiters hanging. With nothing to wait for, the flag should be set to false before returning, and the comment should say so. Tests should cover three things: case 39 with a null query returns null, case 39 no longer throws, and globalStatus is false after a call with no current task.